Merging a .mov film with a .wav sound into one QuickTime file sometimes hangs. This happens because two pushed sources are merged into a single Processor, which then blocks. The merge should finish reliably, or fail cleanly with no partial file left behind. It should also write the output the same way the JPEG-to-movie conversion already does, so the timed waits, cleanup and deletion of partial files behave the same in both tools.

Today CL_JpegImagesToMovie.doIt and CL_MergeMovWav.doMerge each build their own Processor and DataSink. Each one realizes to a QuickTime FileTypeDescriptor, starts the sink and then the processor, and waits for end of media. It then closes the processor, waits for end of stream and checks that the file is not empty. Finally it closes everything and deletes the output on failure. The merge goes further: it realizes two RAW processors and joins their outputs with Manager.createMergingDataSource. It starts them just before the main processor, and despite that careful ordering it still blocks sometimes. The fix in the merge is to read the film's first track and the wav on demand through one pull source. Since the JPEG path already writes a pull source to QuickTime, I move that whole write sequence into CL_JmfWait as a static writeQuickTime(DataSource, File) and have both callers use it.

The helper deletes any old output first and catches Exception and MediaError. It always closes the processor and the sink, and on failure it deletes the file and returns false. The JPEG-specific check on stream.m_bFailed cannot live inside the helper, so doIt ANDs it onto the result and deletes the file itself when that check fails. CL_Source has to lose its private modifier and take varargs streams so the merge can reuse it. The imports that only served the old inline code in both callers go away. A test should pin down that a failed or interrupted write leaves no file, that a JPEG stream failure still yields false, and that a merge completes instead of hanging.